The progress bar view resolves the four values passed to setBounds through an unclear helper named a_2.a. That makes it hard to see what the method does. It should read as plainly resolving colour resources, with the same behaviour, in line with the rest of the progress UI package.

Today setBounds takes four ints, passes each with the context through a_2.a, and hands the results to progressDrawer.setColorScheme. Since they feed a colour scheme, the four ints are colour resource ids, and the helper resolves them into colour values. The names a_2 and a tell a reader none of that. The sibling SwipeRefreshLayout is moving to the standard support-library names such as ContextCompat, so this view should use ContextCompat.getColor for each value to match. I keep the method name, its parameters and the order of the four values, because callers depend on them, even though "bounds" is misleading.

The behaviour I want to keep is that an invalid id still fails during resolution, before setColorScheme is called. A test should pass four colour resource ids and check that setColorScheme receives the resolved colours in left, top, right, bottom order.